The controller adapters are full of explicit downcasts. Calls like `ServiceFactory.getService(X.class)` are cast to the service type they already name. Values pulled from permission maps, role lists and the node manager are cast to types the surrounding code already expects. These casts add noise, hide whether the types really line up, and could go stale silently. The wanted outcome is for these call sites to read without redundant casts while behaving exactly as before.

In this role adapter, four spots cast to a type the expression already ought to have. The service lookups when loading an existing role and when saving both cast the result of `ServiceFactory.getService(SecurityPolicyService.class)`. The fallback lookup in the permission resolver casts `_securityPolicyControllerAdapter.getPermissions().get(...)` to `Permission`. The save loop casts `_role.getPermissions().get(perName)` to `StoredPermission` before calling `setActions`. The save comment even explains that cast. Since the lookups already carry the type, the casts only restate it. I drop them here and simplify the comment to match. I also do the same across the sibling adapters for users, the security policy, the data viewer and the ETL runner and export/import. I keep the code's behaviour and structure as they are and touch only the casts and that comment.

Dropping the casts only compiles if the types really line up. That needs checking. `getService` probably has to return the requested class's type. The `getPermissions()` on the policy adapter and on `Role` must be typed maps, with values of `Permission` and `StoredPermission` respectively. The node manager and the roles and users list models must carry their node, tab and element types. If any of them is still raw, the build fails, so I verify them or update them too. Behaviour shouldn't change. A compile of the module plus the existing role-edit and save tests should pin that down.